On the email login screen, when the login request fails outright (for example, no network), the loading dialog disappears but nothing tells the user what went wrong. They should see an error alert instead. Separately, the captcha image download leaves its network stream open after decoding. That stream should be closed so connections and resources aren't leaked.

In LoginEmailActivity the Retrofit callback for the login call only calls hideLoadingDialog() in onFailure, so a transport failure drops the user back on the form in silence. The activity already has openAlertPopup, and I'll reuse it with the existing R.string.text_alert_3 message and a null listener, so the user just sees a dismissible alert. I'm assuming that string is a generic failure message, but its wording still needs a check. onResponse stays as it is, and showing the alert after the dialog is hidden keeps the two from overlapping.

In the captcha background task, BitmapFactory.decodeStream(conn.getInputStream()) never closes the stream. I'll hold the InputStream in a local and close it in a finally block, so it is released even when decoding fails. If getInputStream itself throws, there is nothing to close, and the task's existing catch handles it as before. The "sc" header handling that follows is unchanged. A test should check that a simulated onFailure shows the alert, and that the captcha stream is closed after a successful decode as well as after a failed one.